On the traveller details screen, confirming that a traveller's document should be removed leaves the document in the form. Other confirmation dialogs across the app probably ignore Confirm the same way. Confirming any of these dialogs should carry out the action the user agreed to.

Each of these AlertDialog2 call sites registers its action with setRightListener. That covers the document and travel-card deletes in TravelerDetailsPActy, removing a frequent traveller, the unfilled-order warning in BaseBookOldActivity, continuing a station change in TrainQueryListNewActy, and clearing search history in CityPopupPWindow. The symptom is that tapping Confirm does not run the block. So the confirm button probably calls the handler set through setLeftCallback, not the one set through setRightListener. The naming is unclear. I will move each call site to setLeftCallback rather than rewire AlertDialog2 itself, because changing the dialog's routing would affect every other caller, and that still needs a look. For the train dialog, which sets its own left and right texts, I still need to check that skipRoutDetail fires from the ContinueToChange button.

The test pins down the reported case. It opens frequent travellers from the mine tab and edits 张伟. It checks that the credential list holds one document, presses fl_delete, taps Confirm in the dialog, and asserts that the adapter now holds zero items.